In the flight filter screen's request-building code, the local variable that holds the language key sent to the server is named `languagestest`, which reads like leftover test code and hides what it holds. It should carry a clear name so the request assembly is easier to read and maintain, with no change in behaviour.

The code reads the "Key" entry from globalvariable.myLnag, casts it to String, and stores it in a local called languagestest. That value is then put under "Language" in jsonParams_Request, next to Authentication, Destination and a fixed "USD" Currency. The name suggests a temporary test value, which does not fit the comment above it saying this is the language actually sent to the server. I will rename it to languageKey so the name says what it holds: the key taken from myLnag.

This is a purely local rename. Only the declaration and the one use in the "Language" put need to change, and the variable cannot be referenced outside this method. A wider cleanup of the other jsonParams_ names would be a different, larger change, so I am leaving those names alone. Nothing about the request changes, so no new test is needed. If an existing test checks the request map, it should still see the same "Language" value taken from myLnag's "Key".